When the server can't be reached while submitting a pass code on the secondary password screen, the screen gives the user nothing useful. The request may error or leave stale state. Instead it should say plainly that the request timed out and the connection should be checked.

In the background task, the fetch runs inside a try. Its catch only logs the exception through SessionUtils.logException, so response keeps whatever it held before, possibly null. onPostExecute then calls response.length() with no check. A failed connection therefore either throws in the post-execute step or reacts to a stale reply, and the user never learns the network was the problem. I will set response to null in the catch so that a failure has one clear marker. In onPostExecute I check for null first and show "Request time out. Please check your Internet Connection and Try again later!" in commentText, coloured with R.color.red. The existing branch that calls showMessage stays behind that check.

The same gap probably exists in the sibling pass-code and change-password screens, so their handling should get the same check. I'll use the same wording in each so the messages match. A test should close the broker, submit a pass code with a new password, and wait until the havePassCodeComment view shows exactly the timeout text.